Reminder server calls and their helpers are scattered: callers reach for CalendarReminders and ReminderStore for syncing, parsing, uploading batches and even log tags, and the sync callback type differs from the listener the sync handlers implement. I want all reminder network work reached through ReminderApi consistently.

Today ReminderApi holds the endpoint URLs and syncReminders, but syncReminders takes a SyncCallback. Meanwhile ReminderSyncCallback and ReminderSyncListener implement ReminderResultListener, and CalendarFragmentListener starts a sync through CalendarReminders.sync. Parsing goes through CalendarReminders.parseReminder or CalendarReminders.fromJson. Batch upload goes through CalendarReminders.submit or ReminderStore.syncReminders. Log tags are borrowed from ReminderStore.TAG or CalendarReminders.LOG_TAG. So the same job has several entry points. I am making ReminderApi the single home instead of keeping thin forwarders in the old classes, so callers stop depending on whichever class happened to hold a copy.

I change syncReminders to accept a ReminderResultListener. That lets CalendarFragmentListener pass its ReminderSyncCallback straight in. I also give ReminderApi its own TAG. Every caller needs updating: ReminderListSaver, ReminderDatabase and ReminderRepository for the tag, ReminderSyncTask and ReminderSyncCallback to call ReminderApi.uploadReminderBatch, and both sync handlers to call ReminderApi.parseReminder. Any other users of SyncCallback still need a look. A test should check that the callback given to syncReminders receives the sync result, and that the fetch still starts from the stored reminder_sync_check_point.